Some callers reach the Anchor offset computation under the name `measure`, and Anchor has no method by that name, so those call sites cannot resolve. Separately, the widget stack pop in Anchor targets a helper class that is not the right home for that routine. Both should compile and behave correctly.

Anchor already has computeOffset(size, bounds, guard), plus other methods documented as "Same as computeOffset." Some callers, probably in the files changing alongside this one, use measure(size, bounds, guard) instead. The simplest fix is a thin public method, measure, that forwards its three int arguments unchanged and returns computeOffset's result. That matches how other aliases are handled here and in the other classes changing with this one. Renaming computeOffset is not an option, because existing callers use that name.

In the method that chooses secondaryRef or primaryRef based on state.useSecondary, the pop currently goes through FrameData.popStackInto. I am retargeting it to SceneObject5.popStackInto with the same arguments: entity, context, state, (byte) -3. I still need to check that SceneObject5 declares a compatible static popStackInto. A test should confirm that measure returns exactly what computeOffset returns for the same inputs.